On the questionnaire screen, tapping "Next" does nothing. Users see the first question and cannot move past it. They never finish the questionnaire, and so never reach the main screen. Tapping "Next" should move through the questions the same way the screen's first step does.

Right now the screen sets up the options list with its adapter and calls toNext() once to show the first question. The click listener on mTvNext is an empty lambda, so the button has no effect. The smallest fix is to have the button call the same toNext() that onCreate already uses, rather than writing separate advance logic. I still need to check that toNext() handles two edge cases: a tap before any option is chosen, and a tap on the last question, which probably has to lead to submit().

LoginUserInfoHelper is moving from properties to accessor functions. SplashActivity now calls getUserInfo(), isLogin() and isAnswerQuestion(). The assignment to questionnairesStatus in submit() therefore has to become setQuestionnairesStatus(1). A test should pin down that each tap on "Next" advances one question. After the last one, the successful submit should set the status to 1, so isAnswerQuestion() probably returns true and SplashActivity routes the user to MainActivity.